Assets shared with all sites are missing from site-scoped asset lists. Such an asset is published under pubid 0 rather than the site's own id, so listing a type for a given site skips it. An asset that is published both to the site and to all sites risks appearing twice. Site listings should include assets shared with every site, list each asset exactly once, and still drop voided assets when asked to.

Today Asset.List, when given a pubid, joins the asset table with PUB_TABLE using a comma join and filters on assettype and pubid equal to the requested site. Two things follow. A row whose publication entry has pubid 0, which marks an asset shared with all sites, never matches, so the asset is left out. And because it is a plain join, any asset with more than one matching publication row comes back once per row. If I only widened the filter to pubid IN (site, 0), an asset created for a site that also carries the all-sites row would be listed twice. Related code is being fixed for the same pattern: the REST service now treats "0" in Publist as visible, and the device group loader now drops repeated ids.

So I am replacing the join with a correlated EXISTS subquery on PUB_TABLE that checks the assetid, the assettype and pubid IN (?,?). Each asset row is returned at most once, and I do not need DISTINCT over t.*. There are now three leading parameters, so `first` becomes 3. I add a third element binding for PUB_TABLE.pubid and set it to 0L. The null-pubid path is unchanged. A test should list a type for a site and check two things: an asset published only to pubid 0 appears, and an asset with both the site row and the 0 row appears exactly once. It should also check that where-clause columns still bind to the right positions after the offset shift.